The video metadata built from a video hero still uses Kaltura-specific names (videoTag, kalturaId, mediaEntry), while article content now speaks of title and shareLink. Align the video metadata with those same neutral title/id/share-link terms, so that code downstream of both handles them consistently and is not tied to Kaltura wording.

The videoMetadata extension on VideoHeroState builds a fresh VideoMetadata on every read. Today it passes the teaser title as videoTag, the typed kalturaId as-is, and a null mediaEntry. VideoMetadata's fields are being renamed to title, videoId and shareLink, in line with article content, where pageTitle becomes title and filePath/shareUrl become shareLink. So this builder has to follow: the teaser title goes to title, shareLink stays null as mediaEntry did, and videoId takes kalturaId.raw, because the new field seems to want the plain underlying value rather than the wrapper type.

The KDoc has to change too, since it talks about videoTag and mediaEntry. The part about being built anew on every read stays true. Other callers that build or read VideoMetadata probably need the same renames, and I still need to check them. A test should show that title equals the teaser title, that videoId equals kalturaId.raw, that shareLink is null, and that paywall and contentDelivery come through unchanged.